UpdateDoorBellDetail, the SOAP request body for updating a doorbell's details, still depends on the org.ksoap2.serialization types. The SOAP library the app actually ships is the one under com.d.a.a.b.c.a, and sibling request classes such as UpdateEula, UpdateEventNotes and GenerateAccessToken are being moved onto it. This class must build and run against that bundled library, with no behaviour change: the same element names, types, namespace and ordering, the same skipping of null fields, and the same handling of unknown elements. Otherwise the WCF request classes stay split across two incompatible serialization libraries.

Today UpdateDoorBellDetail extends AttributeContainer and implements KvmSerializable. It lays out four fixed elements at indexes 0 to 3: sessionId, locationId, wiFiDoorBellInfo and wiFiDoorBellUserInfo. Anything kept in the any list follows from index 4. getProperty returns SoapPrimitive.NullSkip for the three nullable fields so the element is left out. getPropertyInfo fills in the type, name and namespace on a PropertyInfo. The load path casts the source to AttributeContainer, walks a SoapObject's properties, and hands each one to loadProperty. Anything loadProperty does not claim is appended to any through soapEnv.getAny.

The problem is only the dependency. The library bundled with the app exposes the same concepts under short, unclear names in com.d.a.a.b.c.a. The siblings point to this mapping: a_2 plays the role of the attribute container, g the serializable interface, k the property info, l the SOAP object and m the primitive. GenerateAccessToken already referred to SoapPrimitive.d, so the null-skip marker on this library is m.d. Members map the same way. getValue() becomes d(), and type, name and namespace become l, h and i. The type constants STRING_CLASS and LONG_CLASS become k.b and k.d, and the siblings use k.c for integers. Fetching a property's info by index from the SOAP object becomes a(i), while getPropertyCount() keeps its name.

I could add a thin adapter that keeps the ksoap2-style names and forwards to the bundled types. That would add a second layer for every request class, and the siblings are being converted directly. So I substitute the types and members in place and keep the control flow exactly as it is. The methods this class overrides keep their current names, getPropertyInfo included. That assumes g declares them under those names, and I still need to check that against the library before relying on @Override to catch a mismatch.

Edge cases should behave the same afterwards. locationId starts at 0 and is returned without a null check, so it is still always written. The three nullable fields must still return the m.d marker rather than null. Null is reserved for indexes outside the valid range. In loadProperty, a null value still counts as handled, and names still match case-sensitively. A primitive value is recognised by an exact class check, now against m.class. If the bundled library ever hands back a subclass of m, the value would fall through to the String cast or be ignored, just as it would have before. Non-numeric locationId text still throws NumberFormatException. A non-a_2 source still throws ClassCastException. originalSource is still stored before the instanceof check. Loading twice still duplicates entries in any.

ExtendedSoapSerializationEnvelope.get and getAny are called with the new types, so the envelope probably has to move to this library too. WiFiDoorBellInfo and WiFiDoorBellUserInfo are returned as nested properties, so they likely need the same conversion. The remaining request classes in the package should also be converted, so that no class still extends the ksoap2 container.

A test should build an instance with a null sessionId and confirm getProperty(0) is the m.d marker. It should confirm locationId is written as 0 by default. It should check that getPropertyInfo sets h, i and l to the expected names, namespace and types for indexes 0 to 3. For loading, it should feed an l object holding the four known elements plus one unknown element. It should then assert that the fields are set and that any holds exactly the extra element, which getProperty and getPropertyInfo report at index 4.